The loan form's dropdowns cannot be used yet, and the loan detail screen still throws an IllegalStateException instead of drawing its body. The options dropdown and the interest-type dropdown are typed against unclear function and unit types. These do not line up with the standard Kotlin function types that the Compose menu calls and the rest of the loan form use. Each menu entry should show its option text, and choosing one should store that string, as it does today. The form can only be finished and shown once the menus fit together with the rest of the screen.

Right now `DropdownMenuContent` extends `M3.i_2` and implements `L3.g_2`. Its `invoke` returns `z3.m_2.a` as its unit value. The dismiss lambda it passes to `ExposedDropdownMenu` is cast to `L3.a_2`. In the menu-items branch (`classId` 0), each label is built as `new ClientCardContent(str, 20)`, a numbered variant of an unrelated client-card class, wrapped through `O1.f_2.R`. The loan form around it now works in terms of `kotlin.jvm.internal.Lambda`, `Function0`, `Function3` and `kotlin.Unit`. `LoanDetailContent` already extends `Lambda` and implements `Function3`. So these odd types are probably why the pieces do not fit.

I will make the class a `Lambda` implementing `Function3` and return `kotlin.Unit.INSTANCE`. I will also cast the remembered dismiss value to `Function0`. For the item label, I am dropping the `ClientCardContent` variant and passing a small `Function2` that calls `TextKt.Text__4IGK_g` with the string. It uses default arguments and the 131070 default mask, and returns `Unit`. I could keep reusing that client-card variant, but it ties a loan-form menu to a card class for no reason. It would also keep the import of a class this file has no other use for. A direct text lambda says what the label is.

Nothing else in the call should move. The item call still passes flags 6 and 508. The click still goes through `SelectOptionAction(loanFormViewModel, str, mutableState, 0)`, so the stored value is still the raw string. The menu call keeps `ExposedDropdownMenuBoxScope.$stable << 15 | 24624 | ((intValue2 << 15) & 458752)` and the group key -1433997538. One edge case needs care: the remembered value must really be a `Function0`. If the remember helper still yields the old type, the cast fails at runtime, so I need to check the helper that produces it.

The same conversion has to happen in `InterestTypeDropdownContent` and `SelectOptionAction`. The remember helpers in `ComposeHelpers` must return standard function types. The read-only fields need an `onValueChange` that ignores typing. `LoanDetailScreen` can then call `Scaffold` with `LoanDetailContent` instead of throwing. A test should check that the menu lists one entry per option with its text, and that clicking an entry puts that string into both the state and the view model. It should also check that opening and dismissing the menu runs without a ClassCastException.